The game's settings expose the current level only through an accessor with a stray "2" suffix, `getLevel2`. Other helpers carry similar leftovers: `destroyImages2` for releasing image sets, and an Italian parameter name `fase` in `loadImages`. These names make callers read as if there were a second, different level or a second variant of image release, when there is only one. The accessor should be plainly named `getLevel`, alongside `setLevel`, `nextLevel`, `resetLevel`, `loadLevel` and `saveLevel`. Every caller, including the gameplay tests, should use the clean names. Behaviour must not change.

Today `Settings.getLevel2()` returns the current 1-based level, and many places depend on it. `GameLevel` passes it to `loadLevel` and stores it in `levelId`. `Renderer` uses it for the sky colour, the level-end box switch and `setupLevel`. `MusicPlayer.playCollectBonus` checks it. `GameCanvas` uses it to pick the intro text, draw the title, detect the level 4 win and save progress. `GameImages` switches on it to load backgrounds. The "2" suffix adds nothing and invites the question of what a plain getter would return. The siblings in `Settings` already use unsuffixed names like `setLevel` and `loadLevel`, so the renamed getter fits that family. The same applies to `destroyImages2`, whose callers are in `GameCanvas` and `GameImages`, and to the `fase` parameter of `loadImages`.

I'm doing a straight rename, not keeping a deprecated `getLevel2` delegating to `getLevel`. A wrapper would leave two names for one value, and that ambiguity is the thing I'm removing. Before I rename, I need to check that `Settings` has no existing `getLevel` with different meaning, for example a raw stored value versus a clamped one. If one exists, the rename would either clash or quietly change semantics. The `GameRulesTest` expectations suggest what the accessor returns. After `setLevel(4)` and `nextLevel()`, it returns 4, so `nextLevel` at level 4 apparently does not advance. After `setLevel(0)` it still returns 4, so out-of-range values seem to be ignored. `resetLevel()` brings it back to 1. The renamed accessor must keep all of that.

The edits reach `Settings`, `GameLevel`, `Renderer`, `MusicPlayer`, `GameCanvas` and `GameImages`, plus the comments that mention the old names. Those include the `GameCanvas` note about 1-based indexing and the `GameImages` note that `fireTrap` and `woodTrap` survive image release. The `loadImages` parameter rename stays local to its switch. I still need to grep the rest of the project for any remaining `getLevel2` or `destroyImages2` references.

The tests cover the outcome, so I update them too. In `GameJobsTest`, new game starts at level 1, passing screens report levels 2, 3 and 4, and Continue resumes at level 4, matching `Settings.loadLevel()`. `GameRulesTest` pins the clamping and reset behaviour. Under the new name, those same assertions should pass unchanged.